The daily task popup's title miscounts finished tasks. After one task is completed it reads correctly (for example 2 of 5 becomes 3 of 5), but completing another task in the same popup leaves it at 3 of 5 instead of 4 of 5. The title should go up by one with each completion while the popup stays open, so users can see their real progress.

When the task list loads, onRequestSuccess stores the result in taskBean and sets tv_title from taskBean.getFinished() and taskBean.getList().size(). When a single task's completion request succeeds, the handler sets the title to taskBean.getFinished() + 1. It also marks the row locally with task.setStatus(1), but it never updates the finished count. So every later completion computes the same value, which is the loaded count plus one, and the title stops moving after the first completion. One fix would be to reload the task bean after each completion, but the code deliberately updates rows locally to avoid a reload. Writing back into taskBean would depend on TaskBean having a setter, which I'd have to check. So I'll add a private int finishedCount to the window.

I'll set finishedCount from taskBean.getFinished() each time the list loads, so reopening or refetching resets it to the server's value. In the completion callback I'll increment it and format the title with the new value. The comment there needs rewording to describe one increment per completion. A test should complete two tasks in sequence and check that the title goes from N to N+1 to N+2 of the list size. It should also check that a fresh load resets the count.